The task detail screen test only opens a task, taps the close button and checks that the task ends up Closed on the server. It never checks that the loaded task's header and field sections actually appear, or that the close button is drawn with an icon. A layout or resource regression could leave the screen blank or the button invisible and the test would still pass. The test should pin these down.

Right now the test in TasksTest waits for the view model's taskDetails title to equal "Label the network cables". It then looks up R.id.fab as a plain View and performs a click. It only asserts on the server store's status name. Nothing checks what the user sees. A click on a view with no drawable, or a screen whose header and info sections stay hidden, would go unnoticed. I want the test to wait until both layTaskHeader and layTaskInfo are shown. Visibility may settle after the data arrives, so I poll with session.waitFor rather than asserting at once.

I also want to check that rvTaskDetails sits directly inside layTaskInfo, so the field rows really live in the info section. I look up the fab as a FloatingActionButton so I can assert its drawable is non-null before clicking. That matches how RequestTasksTest checks its add button. Importing R and assertTrue lets me drop the fully qualified R references. The closing check on the server status stays as it is.